Submitting a report from the friend detail screen is out of step with the rest of the social UI code. It builds the report request with an outdated field and emits outdated event types. It also relies on error helpers the sibling handlers no longer use. Reports should submit correctly, and failures should show the server's message or a sensible fallback.

Today `submitReportCoroutine` sends a `SubmitReportRequest` with `category = category`. It emits `FriendDetailEvent.ReportSuccess` or `FriendDetailEvent.ShowErrorMessage`, and formats failures through `apiErrorMessage` and `app.util.ErrorMessages`. The neighbouring handlers (pin toggle, remark, refresher, open conversation) now emit a plain `ShowErrorMessage`, and all but open conversation format errors through `app.error.ErrorHelper.errorMessageOf`. The report path needs to match them. The request model probably names the field `reason`, so the user's chosen category is passed as `reason`. Success becomes `ReportSuccess.instance`.

To keep the edit small, I import `ErrorHelper` under the alias `ErrorMessages`, so the exception branch keeps its `errorMessageOf("网络异常，请稍后重试", e)` call unchanged. A failed response now shows `body?.message` and falls back to "举报提交失败，请稍后重试" when the body is null. The success check stays as it is: a 2xx status, a non-null body, and `isSuccess()`. A test should cover four cases: success emits `ReportSuccess`; a body with `isSuccess()` false emits its message; a null body emits the fallback; and a thrown exception emits the network-error text. I still need to check that `ReportSuccess.instance` and a top-level `ShowErrorMessage` exist in this package.